When an order is paid, the checkout view model clears the delivery config and empties the cart right on the calling thread. The cart lives in the database, so this database work runs on the main thread. It should run in the background, and the success result should still be reported once the cart is cleared.

In the paid branch, OrderConfigurationViewModel currently calls orderDeliveryRepository.clearConfig() and orderInteractor.clean() in order. Then it refreshes activeOrdersTracker, logs the success event and posts OrderResult to resultLive, all on whatever thread the pay callback arrived on. The cart tables belong to the database, so cleaning them there can end up as database access on the main thread. That is likely what the new Robolectric test of a cash pickup order running to the success result trips over.

I'll wrap the two clearing calls in a Completable.fromAction on Schedulers.io(). I'll add it to the existing disposables so it is tied to the view model's lifetime. The refresh, the analytics event and the result post go in onComplete, so the success screen only follows a cleared cart. resultLive already uses postValue, so posting from the IO thread works. On error I only log through Timber. That means a failed clean produces no success result. Since this class already uses Rx, I prefer it over a bare thread or coroutine. The test should wait on the result LiveData, not read it right away.